OutLooseChangeFragment imports DialogHelper, StringUtils and ValidateUtils from the old `utils` package. Other screens already use the consolidated `util` package, where validation and MD5 helpers now live together. This fragment needs to follow so it compiles and hashes the payment password the same way as the rest of the app.

The fragment imports DialogHelper, StringUtils and ValidateUtils from cn.d188.valnetix.utils. The only place ValidateUtils is used is submitTransfer. There it hashes the entered payment password with ValidateUtils.Md5.md5s before calling setQfbToLooseCon with the tag "OutLooseChangeFragment" and the amount. The helpers are moving into cn.d188.valnetix.util, and the validation helpers now sit in AppUtils. That class's own doc says it covers MD5 along with phone, ID, card and email checks. Sibling screens such as OutBankCardFragment and the add-bank-card activities are switching to AppUtils at the same time, so this file has to switch its imports too or it stops compiling.

I'll repoint DialogHelper and StringUtils to the `util` package and replace ValidateUtils with AppUtils. The hash call becomes AppUtils.Md5.md5s(pwd). I still need to confirm AppUtils keeps a nested Md5 class with md5s and the same output, because the server compares that hash. A test should check that the same password gives the same digest as before.